StringMessage declares its parser as an IntParser, unlike the other message classes, which are moving to a message parser type. It also exposes only lowercase parser/defaultInstance fields. Callers that expect the PARSER, DEFAULT_INSTANCE and getDefaultInstance() conventions cannot use it uniformly. It should match the rest.

Right now StringMessage holds a static IntParser built with the argument 26, plus a defaultInstance field. Sibling classes such as LongMessage, NamedChildMessage, MediaConfig, Batch and Measurement are being switched to MessageParser. Some of them already name their fields PARSER and DEFAULT_INSTANCE, while others use parser and defaultInstance. Code that reaches for one convention probably breaks on classes that use the other, and the IntParser type no longer matches what the rest expect.

I'll change the field to a MessageParser, keeping the 26 argument. Then I'll add PARSER and DEFAULT_INSTANCE aliases that point at the same objects, plus a static getDefaultInstance(). Renaming the fields would break existing users, so I alias them instead. The aliases are declared after parser and defaultInstance, so static initialization order leaves them non-null. I'm not adding an unknown-fields accessor here the way every sibling does. A test should check that StringMessage.PARSER is the same object as StringMessage.parser, that getDefaultInstance() returns defaultInstance, and that parsing still round-trips a string value.